On the homework detail screen, homework remarks with Chinese or other non-ASCII text often show up garbled in the WebView, so students can't read them. Also, after a homework has been reviewed, the edit button can still appear for homework that isn't in a studying state or isn't in the current term. It should only be editable for active, current-term homework, and the remark text should display correctly.

The remark HTML goes into mHomeworkDetailWv through loadData with a mime type of "text/html;charset=UTF-8" and a null encoding. On many WebView versions loadData handles the data as a URL-style string. Characters like '%' or '#' and multi-byte text then get misread, and the charset in the mime string is not reliably honored. loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and an explicit "UTF-8" encoding takes the string as-is. That is simpler than percent-encoding or Base64-encoding the remark myself before calling loadData.

For the edit button, the reviewed branch currently looks only at mReviewed and then at mSubmitTimesLimit. I'm adding the requirement that mStudying equals 2 and mCurrentTermTag equals 1, which probably mean "in progress" and "current term". I still need to check where those fields get populated so they are set before this block runs. It's also unclear what the button does when the new condition fails, so I'll look at how the surrounding code handles that. A test should show a reviewed, non-current-term homework without an editable button, and a remark containing Chinese and '%' rendering intact.